The money ranking screen shows stale or missing entries after the data is refreshed. If an earlier response had three or fewer entries, some podium slots and the ranking list were hidden. A later response with more than three entries then leaves them hidden. Every refresh should show exactly the views that fit the current number of entries.

When a ranking response arrives, the branches decide which views to use. With more than three entries, the whole list goes to a RankingListAdapter on the ranking RecyclerView, and the first three also fill the podium texts. With three or fewer, only the podium slots are filled, and the comment says unused ranks are set GONE. Visibility is only ever turned off, never back on. So once a short list hides podium images, cash or name labels, a later long list fills their text but they stay GONE. I can't confirm the RecyclerView's visibility is handled in the other branches, but it needs the same treatment.

I'll set rankingList's visibility from rewardList.size() > 3 before the branch. In the more-than-three branch I'll make all nine podium views visible again: imgFirst/Second/Third, tvCash*, tvName*. The smaller branches still need a look to confirm they explicitly show the slots they use. Otherwise going from one entry to three could leave second or third hidden. A test should load a short list, then a long one, and assert all podium views and the list are visible. It should then load a short list again and check the list is GONE.